The wholesale price field handler no longer builds. It reads the row position and the field text through accessors that the view holder and the text field no longer expose, and the same kind of mismatch shows up in other handlers. I want it to compile again against the current holder and text field APIs. Quantity, discount and price edits must behave exactly as they do now.

Today `WholesaleFieldChangeHandler` branches on `mode`. Mode 0 re-maps the quantity discount mapping from the typed integer. Mode 1 derives the price from a percent discount, so basePrice 200000 with discount 10 gives 180000. Every other mode derives the discount from the price, clamped at 0. Each branch gets the row through `holder.bindingPosition()` and the input through `argument.text`. The holder probably exposes the position as a `bindingAdapterPosition` property now, and the text field exposes `getText()`/`setText()` instead of a `text` property, so both call styles fail to resolve. The fix is to switch to those names. I am not going to add shim methods that bring the old names back, because sibling handlers are moving to the same names and shims would keep two spellings alive.

The arithmetic and the order of calls stay as they are. So does the behaviour on bad input: `toInt()` still throws NumberFormatException on an empty or non-integer field, and price text that cannot be parsed still goes through `doubleOrZero`. This handler indexes `dataSource` with the position without checking for -1, while `WholesaleActionHandler` guards that case. That difference is unchanged here and is worth a separate look. Other callers need the same rename: the text handlers, `PriceStockHandler`, and the search and brand callbacks. A test should pin the three computations, including the 150000-on-200000 case that gives 25 and a price above base that gives 0.